Several JSONArray helpers in GsonUtils name their parameters and locals as if they were JSONObject values with string keys, for example jsonObject and key, or subObject. That misleads readers about what each helper takes. The names should reflect an array and an index, with no change in behaviour.

The JSONArray overloads of getString and getBoolean take parameters named jsonObject and key. Yet the type is JSONArray and key is an int position. getJSONArray(JSONArray, int) already uses jsonArray and position for its parameters, but it stores its result in a local called subObject. Someone skimming the file could mix these up with the JSONObject overloads that share the same method names. That overlap matters because the doc comment says the array getString returns null for a missing index, while the object overload returns "". I want the names to make clear at a glance which overload is which.

The fix is a pure rename: jsonArray and position for the parameters, and subArray for the local. Changing the signatures or merging overloads would change the API for callers. Java parameter names do not affect call sites, so no other code needs editing. The null return, the empty-JSONArray fallback and the false default all stay as they are. A quick test can pin that down: a missing index should still give null, false and an empty array.